The online song list's menu and item listeners call two OnlineSongListPage helpers whose names are unclear and say nothing about what they do. I want them to have names that describe their jobs, so that the playback paths are readable and easy to follow. Behaviour should not change.

In the play branch of ItemMenuClickListener2, the code calls the first helper with code 301, the audio and 11. Only after that call returns does it mark the song playing and selected, refresh songAdapter, and call the second helper. A RemoteException skips all of that. From how the calls are used, the first helper sends a playlist action to the service and the second starts online playback. So I am naming them sendPlaylistAction and playOnlineAudio. I am renaming directly rather than adding wrappers that keep the unclear names alive.

This is a pure rename, so the argument order, the codes and the ordering around the exception must stay exactly as they are. Other callers have to move to the new names as well. These include SongMenuClickListener3 with the same 301/11 pair and ItemActionListener with 303/12 and 301/10. The compiler will catch any caller I miss. A test should pin down two things. First, a play request still sends the action. Second, the playing and selected flags change only when that call succeeds.